The CHANNEL meta-data value can be read in three places: `AppMetaData.getValue`, the `ChannelInfo.INSTANCE.getChannel()` singleton, and `AppInfo.channel`. Every caller should read the channel one way, through `AppInfo.channel`. The duplicate entry points should go, so the channel has a single source of truth.

Right now `MetaDataReader.getString` does the real lookup, and two thin wrappers sit on top of it. `AppMetaData.getValue` takes an `Application` and forwards to it. `ChannelInfo` is a Java-style singleton that passes `BaseApplication.appContext` with the "CHANNEL" key on every call. `AppInfo.channel` already caches the value lazily, but it goes through `AppMetaData`. `ExitConfirmDialog` goes through `ChannelInfo` to decide whether to show the exit ad, and it skips the ad for "_huawei".

I'll delete both wrappers and their now-unused `Application` and `BaseApplication` imports. `AppInfo.channel` will call `MetaDataReader.getString` directly, and the dialog will read `AppInfo.channel`. I keep the lazy property rather than the singleton because it already exists and reads the manifest only once. Other files may still use `ChannelInfo` or `AppMetaData`, including Java callers through `INSTANCE`, so I need to search for them before deleting. A test should confirm the dialog still hides the exit ad for "_huawei" and shows it for any other channel.